When an access-data refresh starts, the app's stored access response is wiped to null. If the request then stops early because access data or the Firebase ID token can't be obtained, the state stays in loading with no response. It should keep the existing response and leave the loading state in these cases.

Right now the coroutine calls informTheApp(null, hasChanged, true) before doing any work. So with hasChanged false, the response in accessState becomes null just to signal loading. Then, if fetchAccessData(tokens) or getFirebaseIdToken() returns null, the code does a bare return@launch. That leaves observers with a null response and the loading flag still set. The fix has two parts. I pass accessState.value.accessManagementResponse in the loading call instead of null, so the current response survives while loading. On each early exit, I call informTheApp with the current response and hasChanged, leaving out the loading argument, before returning. That argument probably defaults to false, but I should check informTheApp's signature.

I keep the upfront loading signal, because the existing comment relies on observers seeing loading even when no request is sent. Per that comment, with hasChanged set the emitted copy still has all rights false. Tests should pin down three things: during loading the response is preserved rather than null, and each of the two early-exit paths ends with loading false and the prior response intact.